The Standings screen's view model still uses the old top bar model, the old logging and result-flow helpers, and a free-standing college-sport check, while the shared versions of these are being consolidated. The News and Team List screens are moving to the same shared pieces at the same time. I want Standings to match them: the typed top bar state its screen state now declares, a loading flag named like the other screens', failures logged as errors, and its state exposed under the common name. This keeps the screens consistent and lets the build compile against the consolidated APIs.

Right now StandingsViewModel builds its top bar with the generic `TopBarState(titleResource, isLoading)` from the `topbar` package. It wraps the repository flow with `asResultFlow()` and logs failures with `logging.AdLogger.d`. It picks the tournament start week with the top-level `isCollegeSport(appInfo)` function from the schedule filter package. The standings state is being redefined so that `topBarState` is typed as `TopBarState.Standings` from `com.selterex.app.compose.model`, and that variant uses `refreshing` rather than `isLoading`. As a result, every place that constructs the state has to produce the specific variant. That happens in two places: the initial value, with `refreshing = true`, and the rebuild in `onStandingsLoaded`, which copies the current `titleResource` and sets `refreshing = false`.

The other helpers are moving to `util` as well: `util.AdLogger` with `logError`, and `util.asResult`. The college check becomes a property on `appInfo`, as the News view model already reads it with `appInfo.isCollegeSport`. I'll use that property instead of keeping an import from the schedule filter package. Otherwise this view model would depend on schedule code only for a boolean. Calling `logError` instead of `d` also fits: a failed standings fetch is an error path, not debug noise.

For the exposed state, other view models are gaining a `state` property next to their existing flow. The News and Team List view models do this, probably so screens can bind the same way everywhere. I'll add `state` as an alias of `uiState` rather than renaming. That way callers still reading `uiState` keep working, and both names point to the same StateFlow.

The failure path matters. The comment there says passing an empty list keeps any tabs already shown and clears the loading flag, so the flag it clears is now `refreshing` on the Standings variant. I still need to check that the failure path really does keep the existing tabs. The emptiness check against `R.string.empty_standings` and the 21-versus-16 week split are unchanged apart from the property access. A test should pin four things: the initial state has `refreshing` true with the standings title; a successful load sets it false and keeps the title; an empty result sets the empty message; and a college `appInfo` yields start week 21 while anything else yields 16. Whatever screen code reads `topBarState.isLoading` probably needs updating too.